The fareCharges field in TrainListActivity is declared with fully qualified names (java.util.Map, train.data.FareCharge, java.util.HashMap), unlike the rest of the file, which uses imports. I want it declared the usual way, with no change in behaviour, so the declaration is easy to read and matches the code around it.

The fareCharges field is a public map from class code (GN, SL, 3A...) to FareCharge, filled when the stations load. Its declaration spells out java.util.Map, java.util.HashMap and train.data.FareCharge, while every other type in the file comes in through an import. It compiles and works, but it is noisy and out of step with the file. The fix is to import Map, HashMap and FareCharge and use the short names. The type and initial value stay the same. Other files in the same cleanup are swapping literal strings and numbers for named constants in the same spirit.

Before adding the imports, I need to make sure nothing else in the file already uses the simple names Map, HashMap or FareCharge for a different type. That would cause a clash. The field is public, so outside code may read it, but its type is unchanged and callers are unaffected. No behaviour changes, so a successful compile is the real check. A test only needs to confirm that fareCharges starts out as an empty map.